CopyJobTest and ATCopyConfirmActivityTest each attach a custom Robolectric shadow for spinner change handling through a class-level @Config annotation. These tests should run under the default Robolectric setup, with no extra shadow. Per-test shadow wiring is easy to forget or get out of step across the copy tests.

Today CopyJobTest carries @Config(shadows = jp.quavirel.host.ShadowSpinnerOnChange.class), and so does ATCopyConfirmActivityTest. Every test in those classes therefore runs with that shadow swapped in for the real spinner behaviour. Other files change alongside these, probably removing the shadow itself or making it unnecessary. In either case the annotation would point at nothing or would duplicate behaviour the tests no longer need. I drop the class-level @Config from both test classes. The org.robolectric.annotation.Config import goes too, since nothing else uses it. The runner stays RobolectricTestRunner.

I considered moving the shadow into a shared robolectric.properties so it applies everywhere. That keeps the fake behaviour alive, and the goal here is to test against Robolectric's default spinner. I still need to check that any other test that references ShadowSpinnerOnChange gets the same treatment. The tests that pick spinner items should probably now drive the selection through the real listener callbacks, with the main looper idled. In CopyJobTest that looper is paused, so the idling needs a look there. The existing copy and confirm assertions should still pass unchanged.